HomeViewModelCallbackLambda is declared as a raw Function0 whose invoke() returns Object. This means it does not fit callers that expect a `() -> Unit` click handler, such as the onClick of the AccountDisabled promo banner. The callback should be typed as returning Unit so it plugs straight into those handlers.

The class currently implements a raw Function0, and its invoke() returns Object. Inside, it switches on classId. Id 0 sends ErrorEvent, 1 sends the AccountDisabled announcement, 2 sends ListEvent, and 3 and 4 both send Progress. Any other id falls through to ScreenEvent. The home event collector is moving its banner to StandardItemData parameters named onClick, itemTitle and so on, and it passes HomeViewModelCallbackLambda(this, 1) as onClick. With the raw type, that argument probably will not check against a `() -> Unit` parameter.

I want to parameterize the interface as Function0<Unit> and narrow the return type of invoke() to Unit. That is the smallest fix. Wrapping the call in a lambda at every call site would also work, but it spreads the noise around. The switch bodies stay untouched. Each branch still needs a look to confirm that it ends by returning Unit rather than some other value. A test should check that invoking with id 1 emits the AccountDisabled event and returns Unit. It should also check that an unknown id still yields ScreenEvent.